On the finance search screen, searching an order number and then a statement number shows the statement results wrongly. The statement rows are drawn in the order row layout left from the earlier search, so the statement details, such as "结算单号:900001", do not appear. Each kind of result should always be drawn in its own layout, whatever was searched before.

The search adapter in FinanceSearchAty builds its rows through getListFromData and switches between two row layouts with the isLayout flag. It never tells the ListView that two kinds of row exist, so the list treats every row as one type. When an order search fills the list and a statement search follows, the list probably hands recycled order-layout views back to the adapter, and the statement data lands in views that cannot show it. Inflating a new view on every call would hide the problem but would throw away recycling. The better fix is to declare two view types in getViewTypeCount and return a type from isLayout in getItemViewType, so recycled views only ever go to rows of the same layout.

The test should run both searches on one screen. First it checks that the order row appears and that the request carries "800123". Then it replies with a statement payload, searches "900001", and waits until the list text contains "结算单号:900001".